The vanadium pickaxe mines very slowly because its tool material has an efficiency of 0.0, which makes it pointless compared with other pickaxes. It should get a proper mining speed of 5.0, the same as the cobalt pickaxe. The client test should expect that value.

Right now the vanadium pickaxe element registers its material through EnumHelper.addToolMaterial("VANADIUMPICKAXE", 1, 2000, 0.0f, 6.5f, 10). The fourth argument is the efficiency, and 0.0 gives the pickaxe no real dig speed. The cobalt pickaxe uses 5.0 there, and the swords leave it at 0.0 because efficiency doesn't matter for them. The fix is simply to set the vanadium pickaxe's efficiency to 5.0. Harvest level 1, durability 2000, damage 6.5 and enchantability 10 stay as they are.

The test swordsAndPickaxesHaveTheirMaterialToolClassAndGlint checks each tool against a row of values: harvest level, durability, efficiency, damage, enchantability and glint. The vanadiumpickaxe row has to change from 0.0 to 5.0 in the efficiency column, or the test will fail against the new material. The test should keep pinning down all of those values, so that a pickaxe can't lose its efficiency again without anyone noticing. The vanadiumsword row stays at 0.0 efficiency.